The explanatory comments in the generated Dagger application component have drifted from the code they describe. Several cite specific line numbers that no longer match where those statements sit. Some point "below" at things that are above, speak of "both" inner classes or "the activity subcomponent" when there are several, and repeatedly warn that swapping same-typed interactors would still compile. One says a repeated map key throws. Readers who trust these notes get a wrong picture of initialization order and failure modes. The comments should describe the current code accurately, and no behaviour should change.

The initialize method wires the singleton providers in a fixed order: client, then Retrofit, then the ApiInterface, then the repositories, with JobExecutor before ThreadExecutor and UiThread before PostExecutionThread. The comments there justify that order by pointing at line numbers, such as "cannot move above 233 or 234", "line 238 must stay above this one" and "depends on line 240". Those numbers do not match where the referenced statements sit in this file, which is far past line 400. Any edit above them would break them again anyway. I want each note to name the statement it depends on instead: "those two" for the resources and client fields, "the JobExecutor line", and "the UiThread line". That stays true however the file shifts.

The field-level notes have the same drift. The Javadoc on the subcomponent factory providers says "below" even though it sits in the middle of the declarations, with profile above and splash after. The note on provideServerRepository says it is read by "both inner classes", but the file holds many subcomponent implementations. I will make these neutral: "here" and "the inner classes". The TariffListFragment subcomponent says its accessors behave like the dialog subcomponent "below". I need to confirm the tariff map zone dialog implementation comes earlier in the file. If it does, the word should be "above". Similarly, the UpdateEmail block claims it mirrors "the activity subcomponent", singular, when the same repository and thread pairings repeat across several subcomponents, so it should say "the others".

The most repeated inaccuracy is the warning on every interactorBundle() method. It says several interactors share a three-argument shape, so swapping two same-typed ones would compile and misroute a use case at runtime. Sharing a constructor shape does not make two interactors the same type. Each accessor returns its own class, for example UpdateEmail from updateEmail(). A swapped pair would therefore fail to compile, unless the InteractorBundle constructor declares its parameters as a common supertype. One comment hints at that ("share a supertype"), so I still need to check the constructor's parameter types before I commit to the wording. If they are concrete classes, the warning is simply false. The honest fix is to keep the positional-order note and the cost notes, such as thirty fresh allocations and about ninety provider lookups. I will drop the false-safety claim everywhere. In the one place that addresses the point directly, I will state that the compiler catches a swap. I prefer this over rewording the warning more softly, because a vaguer version of a wrong claim still misleads.

The dispatching map comment says a repeated class key throws when the map is built. MapBuilder here looks like a thin wrapper over a map's put. If so, a duplicate key probably just replaces the earlier entry and does not throw. I still need to look at MapBuilder to confirm before writing "replaces". The rest of that note stays as is, including the expected size of 19 matching 17 parent entries plus 2 ChangePass entries, the resize cost and the rebuild on every call.

Nothing else has to change. Only comment text is touched, so no provider is reordered, no call arguments change and generation semantics stay the same. I need to keep every edit inside comment delimiters and preserve the surrounding indentation. Some of these methods use a different indentation depth, so a reflowed Javadoc line should not end up misaligned.

There is no runtime behaviour to pin down with a test. The check that matters is that the project still compiles and the existing DI tests still pass unchanged. A reviewer should also scan for any remaining numeric line references or "below"/"above" claims I missed.